The 美文 preview check in MainTabsTest only passes when the preview's drawable is a BitmapDrawable; for any other drawable type it silently fails. Tests that read rendered previews should check the centre colour whatever drawable type the view holds, so they don't break when rendering changes.

Right now the MainTabsTest check casts `words.drawable` to BitmapDrawable, takes its bitmap and reads the pixel at the bitmap's centre, then checks that its luminance is below 0.2. If the drawable is anything else, the safe cast gives null and `Items2aRender.await` never sees true, so the check fails without saying why. ConfigureEditTest does the same cast, reading pixel (0, 0) for an alpha check. I want one shared helper on Items2aRender, `centre(drawable)`, that returns the colour at the middle of any drawable, probably by drawing it into a scratch bitmap, or null if there is nothing to read.

For the 美文 case the centre pixel is already what's being checked, so swapping in the helper keeps the assertion the same: luminance under 0.2. ConfigureEditTest's alpha check moves from the corner to the centre, which should still be zero for a see-through background. The BitmapDrawable import then becomes unused here. Separately, the copied SPUtils cache-clearing reflection moves into `WidgetsTestSupport.dropCachedPrefs()` so the setup code stops repeating it.